Logout, along with other flows, still builds its finishing navigation command from the old `FinishCommand` class. The codebase is moving to the successor finish command. Logout should emit that command alongside its logout message, so every finish path relies on a single command type.

Right now `LogoutUseCase` builds its `navCommand` property as a `NavCommandWithMessage` that pairs the configured logout message from `loginConfigurationProvider.getLogoutMessage()` with a plain `FinishCommand()`, called with no result code. Login result handling, the web view state modifiers, the auth settings use case, the captcha view model and the info dialog view model are all switching to `FinishCommand2`. If logout kept the old class, navigation handling would probably have to keep two finish command types alive. So I swap the import and the constructor call here.

I keep the no-argument call because this path never set a result code. I'm assuming `FinishCommand2()` has a default result code, and I should check what that default is and that it matches the old behaviour. The message stays the same. A test should check that the emitted nav command is a `FinishCommand2` and that it still carries the configured logout message.